The vertical stacking layout does not honour the constraint names or the alignment it is given. Every component lands in the same place whatever it was added with. It should place its groups and the whole stack by those names, matching how its horizontal counterpart places a row.

The static initializer of VerticalStackLayout builds a pool of twelve strings and runs each one through a per-character loop. The results are probably the names the layout later compares constraints and alignment against. Today every entry is empty, so every name comes out empty. A caller's constraint or alignment string then probably never matches, and all components end up in one default group. I fill the twelve entries with their proper encoded values. I keep the existing loop and the indexed use of the pool rather than switching to plain literals, because that would mean touching every place that reads the pool.

The entries differ in length, and the loop walks whatever length each has. I still need to check that the escaped quote and backslash inside the literals are valid Java escapes, so each entry has exactly the intended characters. The count stays at twelve, so the indices stay valid. A test should add components under each constraint and each alignment and check their positions. It should also check that a component with an unrecognised constraint still lands in the default group.